The post-subscription warning screen's mapper refers to its strings, colours and illustration by bare integer literals. These numbers are unreadable and give no hint of which text or colour is meant. They also tie the code to one particular generated resource table, so any change to the resources can silently point the screen at the wrong text or colour. The mapper should refer to every resource by its symbolic name, so the screen shows the same content as today, reviewers can check it, and it keeps working when resources are added or reordered.

PostSubscriptionWarningUiMapper builds PostSubscriptionWarningUiData from a body of six TypeStringToParse.Classic segments separated by Space entries. It also sets a vector image, a ButtonState.Enabled sign-up button and a ButtonState.TextualSkip skip button. Every string goes through resourcesProvider.getString with a raw number, and every colour and the image are raw numbers too. These values only hold while the generated resource table matches them exactly. Adding or renaming one resource shifts the IDs, and the compiler cannot catch it, because any Int is accepted.

The fix is to import the project's generated R class and replace each literal with its named resource. The body segments become the first through sixth post_subscription_warning path strings. The colours alternate between R.color.text and R.color.brand, starting with text. The image is R.drawable.image_key, and the buttons use the create_account and skip strings. I could wrap the IDs in named constants local to the mapper, but that only relabels the same fragile numbers. Referencing R gives compile-time checking and stays correct across builds.

The risky part is the mapping itself. The string literals are not in body order: the fourth and fifth segments use smaller numbers than the third. So I match each literal to its resource by value, not by sorting. The brand colour literal recurs with the same meaning in the sibling sign-up mappers, where 2131099756 is brand. That cross-check helps me confirm brand. The sibling mappers for sign-up, CGU/PDC, commercial offers and log-in probably need the same treatment. There the same care applies, since raw numbers and named references can end up side by side in one call.

A unit test should use a fake AbstractResourcesProvider that echoes the requested ID. It should assert that the body has six Classic segments with Space between them, in order, with the expected string resource for each. It should check that the colours alternate text, brand, text, brand, text, brand, that the image is image_key, and that the two buttons carry the create-account and skip strings and call the supplied click callbacks.